The reward history screen uses its own method names for the local cache: read, clear and insert under key 11. The purchase, spendings and videos screens each use different names for the same work. Both reward page requests also start the network call through a method simply named `a`, and what it does is unclear. The cache layer and the other screens are moving to one shared set of table-keyed operations. I want the reward screen brought into line with them so it builds against that layer. It should also read the same way as its siblings, with its offline and paging behaviour unchanged.

Today the rewards fragment talks to SqliteDBHandler through getHistory(11), clearHistory(11) and insertHistory(11, data). It starts both reward page requests, the first-page load and fetchPage, with a call named `a` on the object returned by getRewardHistory. The sibling fragments do the same job with other names. Purchases uses getHistoryData(9) and deleteHistoryData(9). Spendings uses getPurchaseHistory(10) and clearPurchaseHistory(10). Videos uses clearContents(6). Those other files are moving to getRecords, clearTable and insertRecord keyed by table number, and already use enqueue on the Retrofit call. The per-fragment names are probably going away from the handler, so this fragment has to follow or it will stop compiling.

The handler already takes the table key as an argument, so separate names for each screen add nothing. Every cache user is being moved onto one generic read, clear and insert. I am not adding a reward-specific wrapper or keeping an alias for the old names. That would leave two spellings for one operation, which is exactly what is being removed. The `a` call sits where enqueue belongs, and the callback passed to it is the same RestCallBack<PurchaseRewardHistory> in both places. So I switch both request sites to enqueue and leave the callback type and body as they are.

This is a rename, not a behaviour change, and I want the surrounding logic to read exactly as before. The cache is still only cleared once a non-empty first page arrives. An empty, failed or non-200 response still keeps the earlier offline copy. Each converted row is still written under key 11 as it is built, on the first page and in fetchPage. On the offline branch and in the first-page onError path, cached rows are still appended only when the adapter count differs from the cache size. layoutNoInternet still appears only when the cache is empty or null. The fixed version string "1.0.3" and the page parameters passed to getRewardHistory stay as they are.

There are a few things to watch. The offline and error branches call the cache read up to four times in a row: a null check, a size check, a count comparison and the addItems call. I keep that shape so the edit stays a pure rename. Whether getRecords(11) returns the same element type that addItems on this adapter expects still needs a look, because the handler now serves several tables through one method. Its return type may have become more general than the old getHistory. The same goes for insertRecord accepting the data objects built here. If the types do not line up, that has to be settled in the handler or the adapter rather than papered over with casts in this file.

Beyond this file, SqliteDBHandler itself has to expose getRecords, clearTable and insertRecord for key 11. The API interface has to keep getRewardHistory with the same parameters, since only the call style on its result changes here. Any other callers of the old history methods, in files I have not touched yet, need the same treatment before the old names can be dropped.

A test should pin down a few things. With no network and a populated cache under key 11, the adapter receives those rows. With an empty cache, layoutNoInternet becomes visible. A successful non-empty first page clears key 11 and then writes one row per item. An empty first page leaves the cache untouched. A later page from fetchPage appends its rows to the cache without clearing it. Both page requests actually dispatch through enqueue and reach onSuccess or onError.